The home view model has fallen behind the screens that use it. The cash-received notice, the alarm list screen and the home pager all expect state the view model does not provide, so they cannot be wired up. The ad and home state are typed as placeholder models instead of the real data types. The sharing policy for the ad-visibility flow is an unclear value. I want the view model to hold the home info, banner config, event rankers, lock screen sheet signal, cash notice flag and the user's alarms. Alarms should be loadable and markable as read, one at a time or all at once.

Right now the view model exposes the auth session, a private ad state flow with a public read-only view, loading and refreshing flags, a home state flow, alarm UI state and a started flag. The ad flow and home flow are typed as AdStateModel and HomeStateModel. The data layer already has StatisticsTotal and UserInfo for these, so I'm switching both types and leaving the flows' shape alone. The init block hands stateIn a sharing policy called e.f, imported from m3.e. That name tells a reader nothing. HomeRepository is also imported from a package that no longer matches where the repository lives, which is now app.user.

The main need comes from callers. ClearFlagCoroutine and NavigateToCashHistory both clear a cashCompleteVisible flag on the view model before doing anything else, but no such property exists here. The alarm list screen needs the user's alarms, the unread count and a way to mark them read. The home pager needs home info, the banner config, mission rankers and a signal for the lock screen sheet. Each of these becomes a public MutableStateFlow, which matches how isAdLoading and alarmState are already written. The lock screen signal also gets a read-only view, lockscreenOff, over the same flow, in the style of adState over adStateFlow. I'm adding an isLoading flag too, meant to keep a second home info request from starting while one runs. Whatever loads home info has to actually check it, and that code needs a look.

For the sharing policy I'm using SharingStarted.WhileSubscribed(5000). Eagerly would keep the upstream running for the whole life of the view model. WhileSubscribed with a short grace period stops it when nothing observes, yet survives a configuration change. The initial value of true stays as it is.

The alarm calls go through homeRepository. loadAlarms fetches the list with the token and emits its data only when the response code is 20000. A thrown exception or any other code leaves the previous list untouched, so a flaky network never blanks the screen. readAllAlarms collects user_alarm_log_idx from the loaded alarms, skips nulls and sends the ids as a comma-joined string. On success it sets isAllRead, so every row renders as read without being changed one by one, and it copies the list with unread_message_cnt set to zero. readAlarm is a suspend function, because the caller probably wants to await it before navigating. It returns early when the alarm has no index.

A few edges need care. If nothing is loaded yet, or no alarm has an index, readAllAlarms still sends an empty string. I should check how the server handles that. If the list is null when the success comes back, only isAllRead changes. The callers that currently write cashCompleteVisible through an unclear single-letter method switch to plain value assignment. Any observer of adState or homeStateFlow has to accept the new types, and every place that imported HomeRepository from the old package needs updating.

Tests should cover several cases. A 20000 response replaces the list, while a different code or a thrown error keeps the old one. readAllAlarms sends the non-null indices in order, sets isAllRead and zeroes the unread count only on success. readAlarm makes no repository call for an alarm without an index. Both cash-history helpers leave cashCompleteVisible false, and the null navController case only touches the flag.